The layout sizing code in the suits list adapter and across the app carries redundant casts and leftover locals that add noise without changing anything. It should read more cleanly while computing exactly the same view sizes, so later edits are less error-prone.

In onBindViewHolder, both holder.image and holder.whitespace get a height of screenHeight divided by 2.5, with screenHeight first cast to double. That cast adds nothing. Because 2.5 is a double literal, Java already widens the numeric screenHeight to double before dividing. The outer (int) cast then truncates the result the same way either way. So I can drop the inner cast and keep the outer one, and every height stays the same. The comment's example, 1920 giving 768, still holds. I'm keeping the explicit division rather than pulling out a shared helper, because the point is to reduce noise, not to change structure.

The same cleanup is happening elsewhere: redundant casts in other adapters and activities, a duplicate LayoutParams local in the drag listener, and unused BitmapFactory options. Each of those also has to leave behaviour untouched. A test only needs to pin down that, for a given screenHeight such as 1920, both views still get the expected truncated height of 768.